CallLogLambdas exposes a second set of names for its button captions, and they are misleading: subtitleLambda is really "Not now", titleLambda is "Agree", emptyStateLambda is "Set up caller ID", and so on. Callers should refer to each caption by what it is, so readers stop mistaking one button for another.

Right now CallLogLambdas defines each caption once, under a descriptive name such as notNowButton, agreeButton, setUpCallerIdButton, allowNotificationsButton, learnButton, privacyButton and termsButton. It then re-exports every one under a generic name. The comment says the disclosure dialog, the caller-ID card and the About card use those generic names. They say nothing true about the caption; dialogLambda, for example, is the privacy button. I'd rather delete the aliases than rename them, because the descriptive fields already exist and a second name for each is just something to keep in sync.

Every use of the old names has to move. ContentLambda takes notNowButton, CallerIdRoleSection takes agreeButton, CallerIdCard takes setUpCallerIdButton and allowNotificationsButton, and InfoCardContent takes the learn, privacy and terms buttons in that order. Each alias points at the same r0.a_2 instance it forwards to, so behaviour shouldn't change. A UI test should check that each button still shows its expected caption. I'll also rename the local str in CallerIdCard to statusText while I'm there.